The notice screen's tab handler calls the helpers loadTab1 through loadTab4. These names say nothing about what each tab shows, so the code is hard to follow and hard to keep consistent with the smart notice screen's handler. Each tab case should call a method whose name says which help items it adds, so readers can tell what each tab does.

Today the click listener calls notice.startServiceBind() for case 0. For cases 1 through 4 it calls AtvNotice_a906.loadTab1 through loadTab4, and the names only give the tab position. The related smart notice listener is being moved to calls that read addGroupHelpItems, addContactHelpItems, addFavoriteHelpItems and addSettingHelpItems, in that tab order. So I'm renaming the a906 calls the same way. Both screens then use one vocabulary, and the switch says what content each tab fills in. Case 0 and the default branch stay as they are.

This is a rename only. The static methods on AtvNotice_a906 have to carry the new names, with their bodies unchanged. Any other caller of loadTabN probably needs updating too, and I still need to check for those. The order must stay exact: group, contact, favorite, setting for indices 1 through 4. A test should select each tab and check that the expected help items appear.